The key-command type used in hardware key handling for editable text has an unclear name, G_2, and sits in app.dispatch3. It should be a clearly named type in its own keys package, and f0_2 should live in an f0 package. Callers should read clearly without any change in behaviour.

In DispatchFunction, when M0.c_2.c(event) returns 2, the handler looks up a command through handler.j.c(event). That command is typed as app.dispatch3.G_2. It runs only if it is non-null and either its a() returns false or the field is editable. The name G_2 says nothing about what the value is. DispatchingLambda also casts fieldP to G_2 and switches on constants such as COPY, so the type is clearly an enum of key commands. I am renaming it KeyCommand and moving it into a keys package. I am also moving f0_2 from app.dispatch3 into an f0 package. I am not adding a wrapper or alias, because one would leave two names for the same enum.

This is a pure rename. The editable check, the a() gating and the switch cases should stay exactly the same. Every other reference and import of G_2 and f0_2 still needs updating: the type behind handler.j, the declaration of the enum itself, and any remaining users. A test should check that a copy key event still reaches the COPY branch. It should also check that a command whose a() returns true is skipped when the field is not editable.